The loading-overlay callbacks on ItemCallbacks are named onFirstAction and onSecondAction, which says nothing about what they do. Screens like the unlimited-photos list call them around network loads, and readers can't tell that one shows the overlay and the other hides it. The calls should say what they do.

In UnlimitedPhotosActivity, setup calls onFirstAction before loadMatches. In handleResult and handleError, onSecondAction runs before completeLoadMore. The base classes show what these really do. BaseActivity's onFirstAction calls setLoading(false), and its comment says the overlay is still added. onSecondAction removes loadingView from the decor view. So the names hide a plain show/hide pair. BaseActivity.onClose and BaseFragment.hideProgress make this worse: they call onSecondAction only to detach the view before adding it again, which reads as nonsense under the old name.

I'll rename the interface methods to showLoadingOverlay and hideLoadingOverlay rather than add wrappers that delegate to the old names. Wrappers would leave two vocabularies in use. A rename also makes the compiler flag every implementer and caller: BaseActivity, BaseFragment, the delegating GroupProfileSpecFragment, and each activity or fragment that calls them. Comments that name the old methods, as in MyFootprintAc and HistoryRecAc, need updating too. Behaviour must not change, so a test should check that a successful or failed load in this activity shows the overlay once and removes it again.